The networking code compares the Android SDK level and HTTP response codes against bare numbers such as 16, 21, 24 and 200. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named version codes and HTTP status constants across the codebase. Behaviour stays exactly the same.

In NetworkHelper, isMeteredWifi only calls getMeteredHint through reflection when Build.VERSION.SDK_INT >= 16. The two request methods read the body only when the response code equals 200. The same literals appear in UserFlagUtil and HttpHelper. Those files also carry 21 as the threshold for swapping in TlsSocketFactory, and PlatformResources uses 24 for the setLocales branch. A reader has to remember that 16 means Jelly Bean and 21 means Lollipop, and that gets harder the more copies there are.

I swap each literal for its framework constant: Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and N, and HttpURLConnection.HTTP_OK. Each of these compiles to the same int, so every >=, < and == comparison keeps its meaning and boundary. I am not pulling the version checks into a shared helper, because that would change structure beyond the readability goal. The unchanged lines in NetworkHelper already call getResponseCode on a connection, so it probably already imports HttpURLConnection, but I still need to check the imports in each file. No new tests are needed. The existing tests for the 200 path and the version gates should still pass unchanged.